When a user picks a new language in the phone settings screen, the screen should then show its own text in that language. Picking German, for example, should make the settings title read "Einstellungen". Otherwise the user gets no sign that the choice took effect. Every offered language also needs a full translation table, so that no string quietly falls back to English.

The settings screen offers languages from I18n.LANGUAGES, and t() looks text up in per-language tables. A pick has to reach the screen's own views as well as the stored preference. The simplest reliable path is probably to recreate the activity after the pick, the same way the system handles a configuration change on a device, so every label is rebuilt through t(). Patching each visible view by hand would miss text. Recreation also needs the chosen code to be in place before the views inflate again, and that part still needs a look.

The activity test builds the screen with Robolectric, taps "language" and picks the index of "de". It then reads R.id.settingsTitle from screen.get() and expects "Einstellungen". That pins down that the visible title really changes. A companion test checks that each table has every English key and keeps the {placeholders} and newlines.